The settings view model starts its coroutines through a launch helper from an unclear `coroutines` package. It passes `null` and a trailing flag `3` instead of real arguments. This hides which context and start mode are used. The launch should use the standard kotlinx coroutine builder with an explicit empty context and default start, matching the other view models. Loading and language changes must behave as they do today.

Right now `SettingsViewModel` calls `BuildersKt.launch` from the `coroutines` package in two places: once in the constructor with `LoadSettingsCoroutine`, and once in `setLanguage` with `ChangeLanguageCoroutine`. Each call passes `null` for the context second and the block third, then `3` at the end. That trailing `3` probably acts as a bitmask saying "use defaults for context and start". The result is a call shape nobody can read at a glance. I'll switch to `kotlinx.coroutines.BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, with the block last. That matches the real builder's signature and is how the privacy, synergy, encyclopedia and application startup launches are being written too. Keeping the helper with clearer names would leave the mask in place.

Behaviour should not change. The scope stays `viewModelScope`, so both jobs are still cancelled when the ViewModel is cleared. Observers still see the initial state until loading writes to it. I need imports for `EmptyCoroutineContext` and `CoroutineStart`. Whether the old `coroutines` helper still has any callers needs a look before anyone removes it. A test should check that constructing the ViewModel still loads settings, and that `setLanguage` still applies the chosen language.